The Widget class keeps two timers for text entry. One blinks the cursor on event 41 every 500. The other ends a multi-tap cycle on event 42 after 1000. The second one is stored in a private field called timerId2, and that name says nothing about its job. Anyone reading the key-handling code has to look back at where the timer is created to learn what it does. The field should get a name that says it is the multi-tap timer, with no change in behaviour.

Widget holds two timer handles. The public timerId is created with addTimer(500, 41, false) and drives the cursor blink. The private timerId2 starts at -2, is created with addTimer(1000, 42, false), and is reset with setTimer(..., 0, 1000, 42, false) and then resumeTimer each time a key is handled in the multi-tap paths. That covers the branch that sets lastKey to -1, the branch that writes a pending character into data, and the branch that grows data. The teardown code stops it and sets it back to -1 when it is not -1. Only a comment next to the creation code explains that event 42 ends a multi-tap cycle. The name "timerId2" carries none of that meaning.

I'm renaming the field to tapTimerId. It is private, so the rename stays within this class, and I have to update every reference in one go: the assignment at creation, the stop-and-clear block, and the three setTimer/resumeTimer pairs. I'm leaving timerId as it is. It is public, so outside code may read it, and renaming it would need a wider look through the project. I'm also keeping the -2 initial value and the -1 sentinel exactly as they are. The teardown check compares against -1, so a handle that was never created, still at -2, would still reach stopTimer. That is the current behaviour, and this rename should not change it.

There is no new logic to test. The build passing confirms nothing else refers to the old name. An existing or quick test of multi-tap entry should show that a second press within the window still cycles characters, and that after event 42 fires the next press starts a new cycle.